The "to receive" orders list in the order screen gets stuck in several failure cases. If the user is not logged in, a load-more request never stops its spinner. A network error leaves both the pull-to-refresh and load-more indicators spinning, and the error toast appears only in debug builds. A page with data but an empty result list does nothing at all. A later page with no data hides the list behind the empty view. Unparseable responses fail silently. The list should always settle into a sensible state and tell the user when something went wrong.

Right now the order-loading path in `NewOrderToReceiveFragment` only calls `refreshComplete()` and `loadMoreComplete()` on the happy path, where `data` contains a non-empty results list. For a logged-out user (`getUserId()` equals "0") it calls only `refreshComplete()`, so a load-more spinner triggered there keeps spinning. In `onError` it hides the waiting dialog and shows a toast through `showDebugToast`, which probably means release users see nothing. Both recycler indicators stay active. In `handleOrderResponse`, a JSONException is only printed.

The no-`data` branch is the most visible bug. It clears the adapter only for page 1, but it always shows `emptyLayout` and hides `itemLayout`. So reaching the end of the list while paging hides orders that are already loaded. I'll move the visibility change inside the `page == 1` block and bring the Javadoc in line with that. The branch where `data` is present but `getResults()` is empty currently falls through without touching anything. The existing comment even says so: views, hasMore and currentPage stay as they were. I'll add an else branch there. It completes both indicators, and for page 1 it sets an empty list on the adapter, notifies it, and shows the empty layout. I'll deliberately leave `hasMore` and `currentPage` untouched in that branch and update the comment to say exactly that.

I could centralize the completion calls in a single finally-style helper. But the callbacks are split across `onError`, `handleResponse` and the parse catch. Putting explicit calls in each exit point keeps the change small and easy to read next to the existing happy-path calls. Calling both completions where only one indicator is active should be harmless, though I'd want to confirm the recycler view library tolerates that. For user feedback I'll switch to `ToastUtil.showToast` with the existing `network_is_no_use` string, in `onError` and in the JSONException catch of `handleOrderResponse`.

Two other callbacks in the file are fragile in the same way. In the logistics lookup, a failed `new JSONObject(response)` is caught, but execution continues and `joo.optString` runs on a null reference. There I'll show "暂无物流信息！" and return early. In the confirm-receipt callback the JSONException is swallowed, so I'll add a "确认收货失败，请稍后重试" toast so the user knows the action did not go through.

Tests should pin down several cases. A page-2 response without `data` must leave the populated list visible and disable load-more. A page-1 response with empty `results` must clear the adapter and show the empty layout. Network errors and malformed JSON must stop both indicators and show the toast. A logged-out load-more must stop its spinner. A malformed logistics response must toast instead of crashing.